The payment methods button on the order panel does the wrong thing. It decides whether to ask the user to log in by looking at the loading state, not at whether the user is signed in. Signed-in users can be told to log in, and signed-out users can get the panel. The code also does not build against the current fragment and view model.

The button should prompt login only when the user is not authorized, and otherwise open the payment methods panel. The details button should lead to that same panel.

openPaymentMethods is an extension on OrderPanelFragment. It reports the tap, then returns if paymentButton is disabled. Next it shows a login snackbar whenever viewModel.loadingLive is not true, so the login prompt depends on the loading state, not on authorization. I will test authorizedLive instead. The function also uses names the fragment and view model lack: showSnackWithAction, pointLauncher, and a paymentMethodSelected helper. It also reads binding, viewModel, paymentLauncher and analytics, which are private or protected. I will make binding, viewModel and paymentLauncher internal, and analytics public. I will use showSnackbarWithAction with a plain lambda. I will launch the login intent through paymentLauncher, and its result handler needs a look to confirm it handles a return from login. The analytics calls must point at methods OrderScreenListener really has, and I still need to confirm the ones I pick fit a payment tap and a login tap.

The panel listener can deliver a null PaymentMethod, so onPaymentMethodChosen and PaymentMethodSelectedCoroutine both take a nullable type. The coroutine is still launched on the fragment, which matters if it finishes after the fragment detaches. ActivityResultAction will call openPaymentMethods rather than building a payment request itself. Tests should check three cases. A disabled button reports the tap and then stops. A signed-out user gets the snackbar and no panel. A signed-in user gets the panel under the tag "payment_methods".